The UI tests read "texts on the page" through a helper that counts every TextView, visible or not. That includes hidden tabs, gone views and offscreen list items. Assertions like "only Hangzhou communes remain" or "this item is absent" can then pass or fail wrongly. Tests should check only text the user can actually see.

The shared test helper Activity.texts() delegates to window.decorView.texts(). Its doc comment only says it collects page text, list items included, and the implementation is probably a plain walk of every TextView. That is the problem for assertions like the one in CommuneJobsTest that checks "深圳创业公社" is not in the list, or the member-page check that "摸宝阿张" is absent. A view that is hidden, or sits on an inactive ViewPager page, still contributes its text. I want a walk that stops at any view whose isShown is false. It takes TextView text and recurses into ViewGroup children. Checking isShown covers ancestor visibility and attachment too, so a plain VISIBLE check is not enough.

I'm giving it a new name, shownTexts(), rather than changing texts() quietly. The new name makes the visibility meaning explicit at each call site. That means every caller moves over: awaitText, CommuneJobsTest's search and member checks, and the Msg, Customer and Collect tests. The "not in" assertions in particular should now fail only if the text is really visible to the user.